The "com.jaldevo.health.elder.UpdateWebView" broadcast, which tells web view screens to refresh, goes out as a system-wide broadcast. This means it leaves the app, and other apps could send it too. Since it is only an internal refresh signal, it should stay inside the app, with only this app able to deliver and receive it.

DiseaseSynopsisActivity registers an UpdateReceiver for "com.jaldevo.health.elder.UpdateWebView" through the activity's own registerReceiver and unregisters it in onDestroy when the registered flag is set. BaseWebViewActivity does the same thing for its WebReceiver in onResume and onPause. Both go through the global broadcast system, even though the signal only comes from the app's own WebAppInterface. I want them registered with LocalBroadcastManager.getInstance(this) instead, unregistering through the same manager, so the registering and unregistering sides match. Setting a package on the intent or adding a permission is another option, but the in-process manager fits an event that never needs to leave the app, and it avoids system IPC.

The catch is that a local receiver only gets broadcasts sent through LocalBroadcastManager. So wherever WebAppInterface, or anything else, calls sendBroadcast for this action probably needs to switch too, or the web views will stop refreshing without any error. The support-v4 dependency also needs checking. A test should confirm that a local send of the action reaches both receivers and that onDestroy and onPause unregister cleanly.